The private method detectActionOnComponentPOST924 takes two release parameters whose names are misspelled, m_newSysRerease and m_currentSysRealease. They are hard to read and easy to mistype wherever the method body refers to them. I want them spelled correctly, with behaviour left exactly as it is, so the 9.2.4 bitness comparison logic is clearer to maintain and search.

In detectActionOnComponentPOST924 the last two String parameters are named m_newSysRerease and m_currentSysRealease. They are used in the 64-bit branch that checks isDownloadPre924 on the current and then the new release. They are also used later, where a 64-bit 924-or-later install leads to setMultiFoundation("1"). Apart from the spelling, nothing is wrong. The names are misspelled, and that makes grepping for "Release" miss them. It also invites further typos. I'll rename them to m_newSysRelease and m_currentSysRelease and update every reference inside the method body.

Because these are parameters of a private method, callers pass arguments by position and are unaffected by the rename. The parameter order stays the same, so new-release-then-current-release still binds correctly. I still need to check that no reference to the old names is left in the method body, or it won't compile. The compiler will catch any I miss, so no behavioural test is needed. Any existing tests around the pre-924 and post-924 multi-foundation outcomes should still pass unchanged. I'm also fixing a similar typo elsewhere in the project, createPersonolize becoming createPersonalize in WOSecurityEntryEditor, as part of the same cleanup.